The session store now exposes the user id, company id and current session as Kotlin properties, but the timesheet dependencies, and many other modules, still reach them through Java-style getter calls. Every call site should use the property form instead, with no change in behaviour, so the code stays idiomatic and consistent with the session store's API.

Today TimesheetDependenciesImpl forwards `userId` and `companyId` through custom getters that call `sessionStore.getUserId()` and `getCompanyId()`. `hasLaborIntegrationAtAllLocations` and `companyStartWeekOn` go through `sessionStore.getSession()`. I want to switch these to `sessionStore.userId`, `sessionStore.companyId` and `sessionStore.session`. I keep them as `get()` accessors rather than stored values, because the documented contract is that each read follows the current session. Caching at injection time would break that after a logout or a company switch. `getPlan()` I leave alone for now.

Edge cases stay the same. A null session still makes `hasLaborIntegrationAtAllLocations` return false and `companyStartWeekOn` return null. The same rename has to run through the other dependency implementations, view models, repositories and remote sources that read ids or the session, so every call site builds. A test should pin that the ids track a session change between reads, and that a missing session gives false or null and never throws.